The list-returning DAO lookups, such as getCiclosDeducibles, first create an empty ArrayList and then immediately overwrite it with the query result. This wasted allocation is misleading because it suggests an empty-list fallback that never happens. Each method should declare its result straight from the query, with unchanged behaviour.

Right now getCiclosDeducibles builds a new ArrayList<CicloDeducible>, and on the very next statement it replaces it with the cast result of queryForList("getCiclosDeducibles"). Nothing ever reads the first list, so it is dead work. It is also a trap for readers, who could take it for a default when the query returns nothing. It is not one: whatever the cast result of queryForList is, including null if that can happen, gets returned. I'll fold the declaration and the assignment into one statement. I'll keep the existing cast and the comment saying no parameter is sent.

The same pattern recurs across many DAOs: TipoCapitalDao, SectorDao, ActasDao, ReduccionDao, TipoDocumentoTrabajoDao and others. They get the same treatment. In TipoDocumentoTrabajoDao the declared type stays List. In TipoNaturalezaDao the comment that mentions the replaced empty list has to be reworded. The statement names, the parameters and the casts stay exactly as they are. A test only needs to confirm that each method still returns the query's list unchanged.